The homework screens label their buttons in English: "Check answer", "Submit", "See solution", and the result shows "Right". Everything else in the flow is Chinese, including the questions, the toast "题目未作答，必须选中方可进入下一题", "你的答案：A", "解析：…" and the time "1分05秒". These labels should read "查看答案", "提交", "查看解析" and "正确", matching the rest of the app. That way students see one consistent language. The tests that drive the homework flow by tapping visible text have to use these Chinese labels.

HomeworkActivityTest drives the screens by their visible text. It taps "2" to choose an answer, then "Check answer", which sends the POST to /pony/v1/homework/student_homework_submit with answer_res ["A"]. It then taps "Submit" to reach HomeworkResultActivity. There it expects "Right" next to the time and the answer, and taps "See solution" to open HomeworkAnalysisActivity. The unanswered case taps "Check answer", expects the Chinese toast and no POST, and checks that "Check answer" is still on screen. These labels are the only English on screens that are otherwise Chinese. The same mismatch shows up in other places: the study plan list's error state reads "Network error"/"Retry" where "网络错误"/"重试" is wanted.

The real fix is in the layout or string resources that provide these labels. I change them to "查看答案", "提交", "查看解析" and "正确". Each test literal must change with its string. I could look views up by id instead of by text, which would survive future wording changes. But the suite elsewhere taps by text on purpose, so it also checks what the user actually reads. Text lookup is what pins down the localisation itself, so I keep it. I should search for any other place that matches the old English strings, probably in other activity tests, so none of them breaks without my knowing.

The tests should hold these points. Tapping "查看答案" with an answer chosen sends exactly one POST and shows the backend's analysis. Tapping it with no answer sends no POST, shows the toast, and leaves "查看答案" on screen. The result screen shows "正确" together with "1分05秒" and "A". "查看解析" opens the analysis with the same answer and explanation.